When the voice learn screen is closed and the voice module comes back, the test only checks that the fragment is gone and the player is released. It does not check that the service connection made for playback is unbound. A leaked connection goes unnoticed. The test should fail if the binding outlives the screen. The `android.content.Context` import in this test class is also unused and should go.

In `LearnScreenTest`, the test that closes the learn screen already asserts three things. The "voice_learn" fragment is removed, "voice_module" is no longer hidden, and `host.player()` is null. That proves the player object is dropped, but nothing confirms that the service binding made for playback is released. A connection left bound would survive the fragment and leak. The app's `ShadowApplication` records unbinds. So I can assert that `shadowOf(RuntimeEnvironment.getApplication()).getUnboundServiceConnections()` has exactly one entry once the screen closes. An exact count of one pins down a single unbind. It fails on zero, which would be a leak, and on more than one, which would be a double unbind.

`RuntimeEnvironment` and `shadowOf` must stay imported here. `android.content.Context` is unused, so I remove it. It is the same leftover import I am cleaning out of the sibling test classes.